The phone-login screen is out of step with the rest of the app. Its login call is chained through single-letter methods whose meaning is unclear, and it pulls helpers from packages that the other account screens no longer use. The screen should read like its siblings and behave plainly. A spinner shows while logging in and always goes away. On success the response comes back to the caller. A wrong password is marked on the password field. Any other failure shows a message and never crashes the app.

Right now `ActivityAppLoginPhone` calls `JsonRpcClient.instance.call("db_agent2", "user_login", ...)` and chains `c`, `a`, `d`, `b`, `b`, `b()`, `a(bindUntilDestroy())` and `a()`. From context I can guess that these mean subscribe, finally, success and error hooks, but I can't be sure what the bare `b()` and the final `a()` do. It also takes `showMessage` and `isPhoneNumber` from `common.helper.ui.AndroidLifecycle`, and `ActivityUtils` and `StringUtils` from `lib.*` packages. The register and reset-password screens use `b.g.e.q` for messages and named Rx operators, and the SMS-phone screen uses `b.g.e.q` and `app.util.StringUtils`, so I'm aligning this screen with them.

I'm rewriting the chain with explicit operators. `doOnSubscribe` shows loading and `doFinally` hides it, so the spinner clears on both success and error. `doOnSuccess` puts the response under "result_string", sets `RESULT_OK` and finishes. The first `doOnError` marks `mPassword` and requests focus only for `UserInvalidPasswordException`. The second `doOnError` shows the localized message through `q.a`. I want every error reported, so I'm keeping the two error hooks rather than merging them into one `subscribe(onSuccess, onError)` as the register screen does. After that, `ignoreElement().onErrorComplete()` makes the bare `subscribe()` safe. Without it, an error with no handler would go to the global handler and probably crash. `as(bindUntilDestroy())` keeps the lifecycle binding. The phone check keeps the `length() != 11` guard and swaps the pattern check to `q.f`. I still need to confirm that `q.f` really is the phone-number test and that `app.util.ActivityUtils` exists with the same API.

Tests should pin down these cases. A wrong password sets the field error and focus, and a message still shows. A successful login returns `RESULT_OK` with "result_string". A network error shows a message without crashing. The loading indicator is hidden in every outcome. Numbers that are not 11 digits, or that fail the pattern, throw `IllegalArgumentException`.